The workflow search view has several problems. Pressing More while a run of the searched workflow is running lists that run a second time. Live runs are added with a stop time of 0 rather than the no-duration marker. Choosing a time zone in the button bar can apply the wrong zone. If the history or future-runtime lookup fails, Search can stay disabled and the user has to reopen the view. The view also keeps pulling focus to its name field whenever the main frame regains focus, even after the view has been closed. All of these should behave correctly.

At construction, the view registers an anonymous WindowAdapter on Sitpm.getFrame() that calls jTextField1.requestFocusInWindow() on every windowGainedFocus. Nothing ever removes it. Once the view is closed, the frame still holds the listener, so the old view stays reachable and keeps asking for focus. I will keep the adapter in a field and attach it in addNotify. I remove it first there, so a re-add after a reparent cannot register it twice. I detach it in removeNotify. Tying it to the component's display lifetime fits better than a dispose hook, because the focus behaviour only matters while the view is on screen.

The time zone listener reads timeZones.get(e.getFirstIndex()). In a ListSelectionEvent, the first index is the start of the range that changed, not the new selection. Moving from a higher button to a lower one and back can therefore pick the wrong zone. Asking xHorizontalButtonBar1.getSelectedIndex() gives the zone that is actually chosen.

In doSearch, the non-past branch always builds a futureQuery. I will skip it when jComboBox1's selected index is 20, which is probably a choice where no future runtimes can exist. The lookups of wf and auditLog sit in try blocks that only print the stack trace, so either one can be null afterwards. The code then increments xTable1 and waitHelper and dereferences the null value. At best the counters are left unbalanced; at worst there is an exception and Search stays disabled. For a null wf I call updateButtons and skip the future work. For a null auditLog I enable jButtonSearch directly, since only the past-query path enables it directly. Also, the future query's failed callback decrements the counters but never calls updateButtons. When only a future query ran, Search is then never re-enabled. I will add the call and correct the comments to say that both callbacks update the buttons.

Live workflows from the local model are merged through tryAdd on every call, paging included. After More, a state-3 run that is already in jobList gets inserted again. Comparing against the server's id lookup is not what this path does, so the simplest guard is to return when jobList.contains(je) before the sorted insert. That depends on the entry class's equals. It still needs a look to confirm that equality covers the id, or at least everything tryAdd builds identically on each call. If equals uses identity, the guard does nothing. While I am here, the stop time passed for a live run is 0, which reads as a real time. It should be -1, the no-duration marker, and the Javadoc needs updating to match.

Edge cases: the index-20 case must still run the past query if that branch applies. When both queries run, the null-wf path calls updateButtons while the past query is still pending. That should be harmless if updateButtons takes the pending counters into account, which I should confirm. Removing a listener that was never added is a no-op, so removeNotify before any addNotify is fine.

A test should start a long-running manual workflow and open the search view. It should search for the workflow by name and wait for Search to be enabled again. Then it counts the entries in jobList whose id equals the running run's id and expects one. After doSearch(false) for More, it expects one again. At the end it cancels the run so that later tests do not find a running instance.